When a knockout tie is drawn by hand in custom mode and its two teams come from the same group, it is unclear whether the legs follow the final group order once results come in. If two seeds swap places, the team that finishes on top should host the first leg and the other team the second. Nothing checks this yet, so it could break without anyone noticing.

I want a test in CustomScreenTest that covers this. It opens a 32-team season, toggles the mode and shows page 8. Then it places all 16 in the custom-draw dialog and reads group 1's seedings. Back on page 0 it enters two results. The first seed beats the third 1–0 and the second beats the fourth 2–0. Both teams then have one win, but the second seed has the better goal margin, so it probably finishes top. The test then checks the two slots from getMatchesByRound(2). The first leg should have the second seed at home and the first seed away, and the second leg the reverse. This shows that the hand-made tie follows the table and not the original seeding.

To enter those results I need to find the group match between two teams. SeasonScreenTest already does this inside its private play loop, but that loop also enters the score through card(match). CustomScreenTest enters scores with enter(0, match, …), so I can't reuse play as it is. I'll move the search into a package-visible static meeting(MatchSlot[], Team, Team). It returns the match in either home/away order, or null if there is none. Both play helpers then only work out which side the winner is on. A missing meeting would fail with a null dereference, which is acceptable in a test.